The view binding for the detail row in CheerListAdapter fetches every child view through `Utils.b`. That name says nothing about what the call does, and it does not match the `Utils.findRequiredView` call other bindings already use. Anyone reading or debugging a failed row binding has to guess that each call is a required, typed lookup. I want these lookups, and the ones in the sibling adapter bindings, to use the clearly named Utils lookup. Binding behaviour, ids, field names and failure messages should stay exactly as they are.

Right now the detail view holder's binding constructor assigns ten fields, from `mIvShop` through `mRlItem`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`: the row view, an `R.id`, a description used in the failure message, and the expected view class. The shape says this is a required lookup with a type check, but the name `b` is unclear and stands apart from `Utils.findRequiredView`, which the coupon binding already calls for its plain-`View` field. The problem is readability and consistency, not behaviour.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the quoted field names and the target classes (`ImageView`, `TextView`, `FluidLayout`, `RelativeLayout`) stay the same, so any lookup failure still names the same field. One alternative is to keep `b` and add a comment explaining it, but that leaves the odd name at every call site. Another is to fall back to `findRequiredView` plus a cast, but that drops the typed check the class argument gives. The typed lookup is the direct match. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this parameter order and a generic return, so that the assignments compile without casts. One small edge case is the `mIvShopStar` call, which wraps with `ImageView.class` on the next line. The rename must leave that continuation intact.

The same rename goes into the other adapter bindings that still use `Utils.b`: the home service detail, order schedule, coupon-use and jsd bottom holders. Probably other holders not yet reviewed need it too, so I'll search the project for remaining `Utils.b(` calls. A test should inflate each affected row layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one id fails with a message that contains that field's quoted name, as it does today.